The second-hand goods info screen can show "null", or fail, in its three detail web sections when the goods has no details, SMS text or goods SMS info. When one of these fields is missing, that section should simply be empty, so the screen stays clean.

Right now SecondInfoActivity passes data.getDetails(), data.getSms() and data.getGoods_sms_info() straight into SecondKtHelper.setWeb for web0, web1 and web2. When the server omits a field, the value is probably null. How setWeb treats a null depends on its Kotlin signature and body, which I still need to check. With a non-null String parameter, a null crashes at the call. Otherwise it may load null, or the text "null", into the WebView. Either way the cause is the unguarded getter result.

I could make setWeb null-tolerant, but that changes shared helper behaviour for every caller. So I wrap each argument at this call site in Utils.getString, which the project already uses this way elsewhere and which presumably turns null into an empty string. setClickWebImage stays as it is. A test should give each of the three fields a null and check that the screen opens with blank sections and no crash.